In RequestRunnable's first case, the local cast from `callback` is named `newDrawable`, but it actually holds an `AvatarWalkthroughFragment.TileData` and not a drawable. That misleads anyone reading the Glide call, which then calls `getDrawable()` on it. The variable should be named for what it holds, with no change in behaviour.

In case 0 of `run()`, `callback` is cast to `AvatarWalkthroughFragment.TileData` and stored as `newDrawable`. The code then loads `newDrawable.getDrawable()` into `tileBinding.ivMain2` through Glide, using the owner's `requireContext()`. Reading `newDrawable.getDrawable()` suggests a drawable that returns a drawable, which is confusing. The simplest fix is to rename the local to `tile`, so the cast type and the `getDrawable()` call agree. The other locals (`owner`, `tileBinding`, `context`) already describe what they hold. The cast, the call and the target view all stay the same.

The related runnables are being cleaned up in the same spirit. They drop locals that only alias fields and use the fields directly. Here I keep the locals, because they carry the casts from the generic `target`, `callback` and `response` fields, and removing them would only move the casts inline. Because this is a rename only, no new test is needed; existing behaviour for the walkthrough tile loading should stay the same.